The parameter names on the shared UI components used by the What's New and onboarding screens are inconsistent. One composable takes numberOfPages/currentPage and another takes label for the button caption. The call sites should use the standardized names (count, selected, text) so that these screens compile against the components' current API and read consistently.

In WhatsNewScreen, each page is built with pageIndex and numberOfPages = list.size. DotsIndicator is shown only when the list has more than one page, and it gets numberOfPages and currentPage from pagerState.currentPage. In OnboardingButtons, the button that either advances the pager or calls finishedListener, depending on isLast, takes its caption as label. The naming is probably being unified across the component layer: the page count becomes count, the active index becomes selected, and the button caption becomes text. These call sites need to follow that, using named arguments so the meaning stays clear.

This is a pure rename. The values passed, the list.size > 1 guard and the spacers stay the same. I still need to check that the component signatures in the other changed files really use these names, and I should search for other callers of DotsIndicator, the page composable and the button so none still uses the old names. A useful test would render the screen with one page and then several, and check that dots appear only for several pages and that the selected dot follows the pager.